The scan tests in MainActivityTest are nondeterministic. To stop a running scan mid-way, they hold a transaction on the result cache after the progress notification appears. How far the scan has got by then varies from run to run. So the tests read the current photo number out of the notification and compute every later expectation from it. This hides off-by-one mistakes and cannot pin down exact progress values. I want the tests to step the scan photo by photo on demand, so that each progress text, percentage and final count can be asserted as a fixed value.

Today the tests stop a running scan with `hold()`. It opens the writable database of `ResultCacheSQLiteOpenHelper` and begins a transaction, so the scan blocks at its next cache access until `endTransaction`. `holdOnceInProgress()` polls the notification manager for `progress_notification` without running the main looper, then holds. The gap between the notification appearing and the transaction starting is a race. The scan may already be past the first photo, so the tests parse the photo index `k` with a regex and use it everywhere. They check "Scanned k of 3", a progress of `100 * k / 3`, "Scanned k+1 photos", "Scanned 0 of 5-k", and "4-k" for the last run. None of these checks fixes the counting, because a shift in `k` can still pass.

The root cause is that the gate sits in the wrong place and closes too late. In `holdOnceInProgress()` it is shut only after the scan has started, and it depends on the scan touching the cache at a convenient moment. I would rather shut the gate before the services start and open it one photo at a time. The test host's `MediaStoreProvider` is the natural point. The scan has to read each photo through it, so pausing reads there blocks the worker before each photo regardless of cache behaviour. I plan three static controls: `pauseReads()`, `allowReads(n)` to let exactly n reads through, and `resumeReads()` to lift the gate entirely. They belong in the provider, which lives elsewhere. Releasing must wake any blocked reader, and the state needs resetting between tests. I still need to check where the host resets its state.

With reads paused before `host.startServices()`, the first test can assert "Scanned 0 of 3 photos" with no photo read yet. Then it allows one read and expects the notification to say exactly "Scanning photo 1 of 3" with "Stop". After that it checks "Scanned 1 of 3 photos" and a bar at 33, then resumes. `progressNote()` then also takes over the waiting. It loops until the notification exists and inflates the one it found, instead of fetching a second time. The cache import and the SQLiteDatabase import go away.

In the stop/cancel test with six photos, I allow one read and press Stop on the notification, then resume. By the expected numbers, the photo the worker was already waiting on probably still completes, so the finished note should say 2 photos. The next scan then sees 4 remaining. I pause before starting it and cancel at "Scanned 0 of 4". Again the pending photo completes, giving 1. A final unpaused scan covers the remaining 3. These fixed numbers now pin down that counting.

One edge case is that `allowReads` and the notification polling must not depend on the main looper. The worker runs in the background while the test thread spins. Another is that stopping or cancelling while reads are paused must not deadlock `waitForServices`, which is why each path calls `resumeReads()` before waiting. If the scan reads photo metadata as well as pixels through the same provider, one "read" may not equal one photo. I need to confirm that the gate counts only the per-photo read. Otherwise 1-of-3 and 33 would be wrong.

The tests should assert exact values in the end. That means the 0-of-n state before any read, the precise notification text after one allowed read, the 33 percent bar, and the finished counts of 2, 1 and 3 across stop, cancel and the final scan.